DividerDelegate no longer compiles against the current uikit and theme APIs. The themed divider now exposes its thickness and color under different names, and the divider attributes are reached through a different R class. The small, large and default divider factories need to build again, with their look unchanged.

Today createSmall and createLarge point at the divider background attributes through the fully qualified eu.mirivo.android.theme.R. createDefault reads height and color from whatever Dividers.createThemedDivider() returns. That object now calls these values dividerSize and dividerColor, so createDefault has to read those instead. It should keep converting the size with toInt() and falling back to 0 when the size is null.

For the attributes, I plan to use the R that this file already resolves. That same R already supplies R.attr in the neighbouring code. I still need to check that it really contains smallDividerBackground and largeDividerBackground, because switching packages could silently pick a different attr or fail to resolve at all. I am not adding a compatibility alias on the divider type: other callers such as ThemeSettingsFragment are moving to createThemedDivider directly. A test should pin down that createDefault still gives the themed size and color, and that the small and large models keep their 8 and 16 dp heights.